Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 26. In the messaging service that builds notifications, the channel path and the pre-Oreo group path hinge on these magic numbers. Readers have to remember which release each number means. Lint and IDE tooling also recognise the named version codes more readily. The checks should be expressed with the platform's named version constants throughout, with no change in which devices take which branch. Notification behaviour on every API level must stay exactly as it is today.

In BBAppMessagingService, three methods build a notification the same way, using TECHTRACKER_CHANNEL_ID in one and NOTIF_ONDEMAND_CHANNEL_ID in the other two. When Build.VERSION.SDK_INT is at least 26, each creates a NotificationChannel with IMPORTANCE_HIGH, calls setChannelId on the builder and registers the channel with the NotificationManager. Otherwise, when SDK_INT is strictly greater than 21, each uses a NotificationCompat.Builder(context) with a BigTextStyle, and the first method also groups notifications by a per-account key. Everything hangs on the literals 26 and 21, which tell a reader nothing unless they already know the API table.

I want each literal replaced by the Build.VERSION_CODES constant with the same value: 26 is O and 21 is LOLLIPOP. These are compile-time constants, so the comparisons compile to the same thing and behaviour cannot move. I am deliberately keeping each operator exactly as it is. The first check stays >= and the fallback stays a strict > LOLLIPOP. That strict bound looks odd next to the >= LOLLIPOP checks in the activities, and "fixing" it to >= would quietly send API 21 devices down a different branch. That is a behaviour change and does not belong in a readability pass. If the strict bound turns out to be a mistake, it needs its own decision.

The same pattern shows up in many activities that colour the status bar under SDK_INT >= 21, and in TextUtils.getHtmlSpannedText, which picks the flagged Html.fromHtml overload under SDK_INT >= 24. Those become LOLLIPOP and N, each keeping its existing >= comparison. I am not pulling the repeated status-bar block into a shared helper. That refactor is tempting given how often it repeats, but it widens the change and mixes a structural edit into what should be a mechanical substitution. The existing comments about API 21 and API 24 remain accurate and can stay.

Edge cases are only about exact boundaries. I need to confirm each substituted constant matches its literal: LOLLIPOP is 21, N is 24, O is 26. I also need to make sure no operator or branch order changes along the way. Further files with the same literal pattern probably exist, and I should sweep for any remaining SDK_INT comparisons against bare numbers. I should also check that every touched file can reach Build.VERSION_CODES; the code already uses Build.VERSION, so the import is probably there.

Unit tests can't easily vary SDK_INT, but where the project has Robolectric or a similar setup, a test should pin the branch choice at the edges. On API 26 a notification carries the expected channel id. On API 22 the compat path applies. API 21 must still fall through past the second check in the messaging service. For TextUtils, a test at API 24 and just below should confirm newlines still become <br /> and the output text is unchanged.